Null-safe equality checks across the codebase go through an in-project helper, Objects2, and even call it under two names (equal and areEqual). Every such comparison should use the Kotlin standard runtime's null-safe equality instead, so that the codebase has one consistent way of comparing values.

In SwitchTask2, two comparisons go through Objects2.equal. The first decides whether the conversation the user picked matches the current filter's id, where current may be null. The second checks whether a descriptor's kind is SerialKinds.ENUM, which picks the "enum value" or "property" label. Other classes do the same: equals methods, a ktor system-property flag, and a descriptor check whose result is thrown away. CharArrayValue even calls Objects2.areEqual, so the helper is used under more than one name. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. Moving everything onto it leaves one consistent API.

I swap each call site and add the Intrinsics import. I don't try to fix or reinterpret any logic, including the discarded comparison in SerialDescriptorUtilsKt. Whether Objects2 can then be deleted depends on any callers left, which I still need to check. Behaviour should not change, including the null-on-either-side cases. A test should show that re-selecting the current conversation still clears the filter, and that picking a different one, or any pick when nothing is selected, sets it.